The founder entity registration loop does not compile. The entity type built for each profile comes out as a plain entity type instead of one typed to FounderEntity, so the assignment fails. It should build cleanly and keep both the founding_warhammer subclass and the plain profiles working.

The loop builds an entity type per profile. It calls `class_1300.method_5903` with an implicitly typed lambda whose conditional yields either a `FoundingWarhammer195` or a plain `FounderEntity`, then chains `method_17687`, `method_27299`, `method_27300` and `method_5905`. An implicit lambda does not count when Java checks which method applies. Because the call is the start of a chain, there is no target type to infer from either. So the builder's type parameter probably falls back to its upper bound, and the final `class_1299` cannot be assigned to `class_1299<FounderEntity>`.

The smallest fix is an explicit type witness, `<FounderEntity>method_5903`, which pins the builder's type. I could also cast the lambda or pull the factory into a typed local, but the witness keeps the chain as it is and leaves the profile capture alone. Nothing about the lambda's behaviour changes: founding_warhammer still gets its subclass, and every other profile gets `FounderEntity`. A check should confirm that the class compiles and that each registered type produces the right class for its profile id.